The shared gesture and zoom-animation code cannot work with the preview zoom layout yet. It expects the layout to hold the running fling and post-pinch zoom-back animation, to give it the pan counter, to supply its mode constants, and to move the zoom pivot to a pinch's focus point. Preview zooming should behave like the editor's.

Today PW_PreviewZoomLayout keeps its pan counter as dragHandler, a ZoomLockCounter, and has a NO_FLAGS constant, centerOn and a maxZoom setter. It has nothing under the names the gesture code uses. Renaming dragHandler would break ZoomAnimator, which reads layout.dragHandler, so I add a final gestureHelper that points at the same instance. TAP_ZOOM_LIMIT and DEFAULT_MODE both equal NO_FLAGS and are read only to load the class. I add public flingRunner and scaleRunner fields, both null until a gesture sets them. The editor layout gets matching aliases, scaleHandler and dragHandler, for its dispatchers.

setFocusPoint should move the pivot without moving the content, so it calls centerOn. I still need to check that centerOn really leaves the content in place. There is also an ordering risk: gestureHelper copies dragHandler when the object is built. If dragHandler is assigned later in the constructor, gestureHelper stays null. A test should check that gestureHelper is the same object as dragHandler and that setFocusPoint leaves the visible content where it was.